The organization picker names its selection helpers and variables as if they handled checkboxes, but each organization plank actually holds a RadioButton and only one can be selected at a time. The "create new organization" button's listener is set on a variable called doneBtn, and the SingleSelect question fragment logs a method name that no longer matches its own method. These misleading names make the code harder to read and grep. Rename them so each name says what the thing really is, with no change in behaviour, and tidy the parameter name of Organization.toJSON the same way.

In the Organizations activity, the shared click listener reads the Organization tag from the clicked view and calls uncheckOtherCheckboxes. That method walks the children of org_list and skips any plank whose tag is null, or all of them if the passed organization is null. For every other plank it casts org_selection to RadioButton and checks it only when the plank's organization is the same reference as the clicked one. The local that holds the RadioButton is still called checkBox, and the inflation code also uses a checkBox variable for the same view. It is a single-choice radio group handled by hand, so "checkbox" misleads anyone reading it.

My plan is to rename the method to uncheckOtherRadioButtons and the locals to radioButton. That matches the name SingleSelect already uses for its equivalent method, whose Log.v text still says uncheckOtherCheckboxes and should be corrected to match. In initCreateNewBtn, doneBtn becomes createNewBtn, since the view is org_create_new and it opens a browser intent, not a "done" action. I am keeping the existing manual loop as it is and not turning it into a RadioGroup. That would change layout and behaviour, and this is meant to be a rename only.

The method is protected, so a subclass or another caller could override or call it by its old name. I should search the project for uncheckOtherCheckboxes before renaming and update any such uses. Nothing else in the logic changes. The null-tag skip, the identity comparison and the first/last plank styling stay exactly as they are. In Organization, the private static toJSON takes a single Organization named organizations, and singularizing it is purely cosmetic. The JSON keys "public", "_id", "default" and "name" stay the same.

Since behaviour should not change, existing tests ought to pass untouched. A useful check is that clicking a plank, its name, or its radio button leaves exactly that organization's radio button checked and all others cleared. The create-new button should still fire its ACTION_VIEW intent, and toJSON output should be unchanged.